The batch mode dialog in the OraUI batchmode package still imports AbstractFormPanel from the old OraUI composer package. That class has moved into the edu.cmu.casos.ora.gui namespace, so this file no longer compiles. Point it at the new location so the build works again.

This file sits in edu.cmu.casos.OraUI.mainview.batchmode. It imports AbstractFormPanel from edu.cmu.casos.OraUI.mainview.datasets.view.composer. The form panel base class is being moved to edu.cmu.casos.ora.gui.mainview.datasets.view.composer, and the old path stops resolving. The other OraUI and Utils classes this file imports still live under their old packages. So the only fix needed here is to swap that single import to the new package. I am not touching the remaining OraUI imports, since they are not part of this move.

Many other callers move with it: two Utils.controls classes, the DatabaseTool view, the MatrixEditor components, and the import and export wizards. The same effort also relocates OldWizardMainPanel, Header and OraMenuIcons. I still need to check for leftover references to the old composer package elsewhere. The real test is that the whole project compiles, and the batch mode dialog that extends or uses the form panel should still open and behave as before.